The home screen fragment no longer builds against the current shared code. UIState is now a plain sealed type without type parameters. The trending, experience-change and domain classes it calls have also had members and parameters renamed. Because of this, the fragment's state checks, analytics calls, experience-card handling and debug logging all fail to compile.

The home screen should build again and behave exactly as before. Loading, empty, error and suspension states should render the same way. Trending analytics should record the same values. The search-experience card should still be dismissed and remembered as it is today.

The fragment reacts to UIState in several places. Index and trending errors match `is UIState.ServerError, is UIState.Error<*>`. Watchlist handlers for load, symbol removal and reorder match `is UIState.UserSuspendedError<*>`. The search-experience handler matches `is UIState.Error<*>, is UIState.ServerError`. The use cases and view models now declare plain `UIState` returns and `LiveData<UIState>`. `ExperienceChangeViewModel` exposes a `SharedFlow<UIState>`. So UIState is no longer generic, and a star projection on a class with no type parameters is a compile error. The fix is to drop the `<*>` from every `is` check and leave each branch body as it is.

I am not adding a typealias or putting the generics back to keep this file untouched. Other modules have already moved to the non-generic form, so the fragment has to follow. Dropping the projection does not change which states a branch matches. The index error branch still calls `showEmpty()`. The trending error branch still shows an error and turns the summary off. The load suspension branch still shows errors and the popup, and the removal and reorder suspension branches still roll back the watchlist change. The experience error branch still logs and removes the adapter.

The view model surfaces changed as well. The experience collector under `repeatOnLifecycle(Lifecycle.State.STARTED)` has to read `searchExperienceFlow`, which now carries `UIState`. That fits `handleSearchExperienceState` switching on UIState subtypes. The view model's documentation says this flow has no replay and no buffer. An emission while the fragment is below STARTED is dropped, and emit suspends until collectors take it. I am not changing that here, but I keep it in mind. The close-click handler calls `setExperienceCTAShown()` where it called `markExperienceCtaShown()`. The old name is probably gone, since the use case side now calls `markCtaShown` on the repository. The ordering comment stays correct: the card is marked shown before the adapter is removed.

`trackTrendingEvent` now takes `event`, `source` and `context` in place of `eventType`, `eventValue` and `eventProperty`. I keep the values in the same slots. View-all sends `VIEW_ALL_TRENDING` with a null source and `HOME` as context. A filter change sends `CHANGE_TRENDING_FILTER` with the chosen filter's `filterName` as source and `HOME` as context. Because I am using named arguments, a careless rename could swap source and context without any compiler error if their types line up. I check each call against the mapping above.

The index and trending domain models now reach their symbol through `symbolDomain` instead of `symbol`. That only touches the two Timber debug lines in the socket-update observers. The adapter calls take the whole domain object and the position, and they stay the same.

A test should check the following. An `Error` or `ServerError` on the index stream leads to `showEmpty`. The same errors on the trending stream lead to `showError` plus `setSummaryEnabled(false)`. A `UserSuspendedError` in the load path still shows errors and the popup, and in the removal and reorder paths still triggers the rollback. An error from the experience flow removes the experience adapter. Closing the card calls the view model's shown-marker before removal. For analytics, the test should assert the exact event, source and context passed for view-all and for a filter change. I also still need to look for other callers of the renamed members across the project.